CommandRunner has a field and constructor parameter called outputPath that does not hold a path. It holds the text of the message shown when a command prints nothing. The name misleads anyone reading or calling the forInput factory, which takes this value as an argument. A comment even has to warn that the name is wrong. The field, the parameters and the related comments should be named for what the value really is, so the code reads correctly without that warning. Runtime behaviour must not change.

Today the private field outputPath is set through the private constructor and through the public static factory forInput. The only place it is read is the end-of-run check. If it is non-null and the output area's document length is zero, it is passed to FileUtils.showInfo. The field's own comment says it is "the message shown when the command produces no output," and the read site carries a note that "despite its name" it holds message text. The name contradicts both the comments and how the value is used. That is the whole problem.

I will rename the field and both parameters to noOutputMessage, and rewrite the comments that mention outputPath. That covers the null-meaning note in the factory that passes nulls and the description above forInput. Once the name is accurate, the "despite its name" apology at the read site becomes noise, so I will drop it. I considered leaving the field alone and only renaming the public parameter. That would keep the mismatch inside the class, and the warning comment would still be needed, so I prefer to rename everything.

This is a name change only. Java passes arguments by position, so callers of forInput elsewhere in the project keep compiling and behaving the same. The conditions stay as they are: a null message still suppresses the dialog, and the message still appears only when the document length is exactly zero. I should still search for any other reference to outputPath, such as in subclasses or reflection, although the field is private. The existing tests should be enough. If I add one, it should check that forInput with a message and a silent command shows that message, and that a null message shows nothing.